The network helper that wraps our Retrofit calls picks its background thread through `yg.a_2.b()`. That name is unclear, so anyone reading or debugging a request cannot tell which thread the call runs on without tracing further. The class's own documentation repeats the unclear name. The same kind of naming appears in other places that handle disposables and event posting.

Every request in this helper should state its background scheduler in standard, recognisable RxJava terms. The documentation should say the same. Threading behaviour must not change: the work runs in the background and results arrive on the Android main thread.

Most request methods in RequestManagerNew follow the same chain. It takes an Observable from `XRetrofitHelper.INSTANCE.service()`, calls `subscribeOn(yg.a_2.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes with handlers that call back into `XRequestBack`, `CallbackObjectStrIntInt` or similar. The main-thread side already uses the recognisable `AndroidSchedulers.mainThread()`. The subscribe side goes through `yg.a_2.b()`, whose name says nothing about which scheduler it is. The Javadoc on `postData` repeats that name, so even the documentation does not tell a reader where the network call runs.

I want each of these chains to say plainly that the request is subscribed on the I/O scheduler, so I'm using `Schedulers.io()` from `io.reactivex.schedulers`. It is the conventional choice for blocking network calls in RxJava 2. It is also the obvious counterpart to the `AndroidSchedulers.mainThread()` already used on the observe side.

I could wrap the scheduler choice in a private helper or a shared transformer, since the pattern repeats dozens of times. But that adds a new name readers would have to look up, which is the same problem I'm trying to remove. A direct call on each chain keeps every method readable on its own. It also matches how the observe side is written.

The intent is no behaviour change, only clearer code, so before replacing the call everywhere I still need to confirm that `yg.a_2.b()` really hands back the I/O scheduler. Beyond that, I have to catch every occurrence, not just the simple ones. These include:
- `chainRequest`, where `subscribeOn` comes before a `flatMap` that issues the second request. Its placement stays as it is, so the first request, and probably the second one subscribed inside that `flatMap`, still start on the scheduler.
- The zip helper, where `subscribeOn` is applied after `Observable.zip`.
- The ternary-selected observables in the collect/delete and family/chat-room gift paths.
- The `videoShow` call, which does not return its Disposable.

Only the scheduler expression changes in any of these. The `postData` Javadoc also has to be updated to say `Schedulers.io()`, or it will describe a name the code no longer uses.

This class is not the only place with such names. The request class in `app.request` uses `cg.a_2.a()` for the observe side, returns `dg.b_2`, and posts through `ri.c_2.c().l(...)`. MyBaseActivity and BasePage hold a `dg.a_2` composite and call `.c(disposable)` on it. I'm moving those to `AndroidSchedulers.mainThread()`, `Disposable`, `CompositeDisposable.add` and `EventBus.getDefault().post`, so the whole network and lifecycle path reads consistently. Callers that pass these return values into `addDisposable` should keep compiling, since the return type and the parameter type change together. Other call sites still need a look to make sure none relies on the old type names.

A test should pin down the threading contract and not the names. For a representative method such as `postData`, I'd check that a non-null result reaches `XRequestBack` on the main thread and that a null result produces no callback, which its documentation promises. Using RxJava's scheduler hooks to replace the I/O scheduler with a trampoline in tests would also confirm the subscribe side now goes through `Schedulers.io()`. For `chainRequest`, a test should check that the second request runs only when the first returns code 0.